Switching the flash from automatic to manual and then back to automatic does not resume automatic flash control. The ambient light sensor stays off even though the camera is still open. Returning to auto mode should turn light-based flash switching back on, as it did before manual mode was chosen.

In setManualMode, switching into manual mode calls stop(). Switching back to auto only re-registers the light sensor if cameraManager is still non-null. Since auto never resumes, stop() very likely clears cameraManager as well as unregistering the listener, which means the auto branch always finds it null. I still need to confirm that in stop() itself. The comment above the method should also say that manual mode keeps the manager.

I could change stop() so it no longer clears the reference. But stop() is probably also called when the camera closes, and there dropping the manager is correct: a later switch to auto must not restart the sensor for a closed camera. So the narrower fix is to hold cameraManager in a local in the manual branch and put it back after stop(). If it was already null, it stays null. Other callers of stop() need a look in case they rely on its current behaviour. A test should check that going start, then manual, then auto re-registers the sensor, and that after a real stop() a switch to auto does not.